The protocol message classes, such as the friend request info type, still compile against the packer's serialization buffer under the name RenderView. That name suggests a UI view rather than the byte buffer that messages are sized, written to and read from, which makes the protocol code misleading to read. The packer now calls this buffer PackData, and every Packable implementer names it directly in its packData and unpackData overrides. These classes need to build against that name. The bytes they produce and accept must stay exactly the same, so that existing peers keep interoperating.

Today this class leans on RenderView in three ways. Its size() method calls the static helpers RenderView.stringSize and RenderView.longSize for each field. Its packData and unpackData overrides take a RenderView parameter. Each field block in unpackData checks the incoming tag with RenderView.typeMatches before reading the value. The logic is simple and correct. The only problem is the name: this object is the packed-data buffer the message is serialized into, and calling it a view misdescribes it to anyone reading the protocol code.

The fix is to rename, not to adapt. One tempting shortcut is to keep a RenderView type around as a subclass or alias of the new buffer class, so that generated classes like this one do not have to change. That does not work cleanly. The packData and unpackData methods are @Override implementations of Packable, and once the interface declares the parameter as PackData, a method taking RenderView no longer overrides anything. An alias would also keep the misleading name alive in every message class. So I switch the import and every reference in this file to PackData: the two method parameter types, the stringSize and longSize calls in size(), and each typeMatches call in unpackData.

The main thing to get right is that nothing beyond the name moves. The size() base of 8 stays, along with the per-field helper calls in the same order: uid_, mobile_, name_, gmtTime_ (as a long), source_, content_, orgName_. packData still writes the field count 7 followed by type tag 3 before uid_. unpackData still rejects a length below 7 with PackException code 3, "PACK_LENGTH_ERROR". It still checks tag 3 for the string fields and tag 2 for gmtTime_, and it still throws code 5, "PACK_TYPEMATCH_ERROR", on a mismatch. Field order must not shift during the edit, because the reader only checks position and type, so a reordering would still parse but assign values to the wrong fields.

This cannot be done one file at a time. The same rename is needed in every Packable implementer across the protocol packages, including MatchingPeople, WorkCircleComment and UserData. It is also needed in the Packable interface itself and in whatever code builds buffers and calls packData and unpackData. The code won't compile until all of them agree, so I will search the whole project for remaining RenderView references, including imports that sit in a different order, as in UserData. Any code generator that emits these classes probably needs its template updated too, or the next regeneration will bring the old name back.

For tests, I want a round trip of FriendRequestInfo with all seven fields set. It should pack through PackData, unpack into a fresh instance and compare field by field. I also want size() to equal the number of bytes actually written. Ideally the packed bytes should be compared against a fixture captured before the rename, to show the wire format is unchanged. Two negative cases should stay covered: a field count under 7 must raise code 3, and a wrong tag on, say, gmtTime_ must raise code 5.